The market-model setup in the init code recognises channel names ("appsflyer", "facebook", "firebase", "adjust") by bare string literals typed inline. Its local variables also use unclear or snake_case names such as `apsArr`, `aps` and `af_template_id`, unlike the rest of the codebase. I want the recognised names defined once, where other code can refer to them, and the variable names made consistent. Which channels get enabled for a given `marketModel` string, and which extras get passed, must not change.

Right now `InitManager` splits `marketModel` on commas and compares each piece with `equals` against inline literals. Nothing is trimmed, so a name with a space, or one it doesn't know, is skipped, as the comment says. For each match it puts the channel's extras on `config` and adds the matching `ThirdChannel` to `DataSDK.thirdChannels`. For AppsFlyer the template id goes on only when `TextUtils.isEmpty` says it is set. The literals are the external contract with whatever writes `marketModel`, so having them typed inline in this loop is fragile.

I'll give the names a home next to `DataSDK.thirdChannels` as `DataSDK.MarketModel.MODEL_APPSFLYER`, `MODEL_FACEBOOK`, `MODEL_FIREBASE` and `MODEL_ADJUST`, and compare against those. I could derive the strings from the `ThirdChannel` enum, but that type identifies the channel internally. Tying the config spelling to enum names or their case would couple two separate things. The constants have to hold exactly the old lowercase strings, or existing configs silently stop enabling channels. I'll also rename `apsArr`/`aps` to `modelNames`/`modelName` and `af_template_id` to `templateId`, matching the camelCase renames going into `ThirdAppsflyer` and `ThirdFirebase`. The custom-param keys and extra keys (`af_dev_key`, `template_id`, `adj_app_token` and so on) stay as they are, because other code reads them.

A test should check three things. "appsflyer,adjust" adds exactly those two channels. An entry with a space or an unknown name adds nothing. `template_id` goes on only when `af_template_id` is non-empty. Other callers that match these names with their own literals probably need a look too.